The fragments' onCreateView methods are cluttered with explicit casts on every findViewById result. Lint flags these as redundant, and they add noise across the setup screens. Clean up the view lookups so the code reads simply, with no change in behaviour.

In this fragment's onCreateView, Img_main, mTxt_Version, subTitleText and Btn_End are each assigned from findViewById with a cast: ImageView, TextView, TextView and Button. On a build where findViewById is a generic method returning the caller's expected type, those casts do nothing, because the field type already drives inference. The same works for the chained lookups, where the first findViewById returns the sub-title bar or footer bar and the second call infers TextView or Button. The casts are probably there from older SDK habits. I plan to drop them and keep the field types as they are, rather than adding wrapper helpers or switching to view binding. Either of those would be a larger change than this cleanup calls for.

The inferred type comes from each field's declaration, so those declarations need a quick check. The same cleanup applies to the other fragments, ExtInitialize, Greeting, ExtSearch and the rest, so they stay consistent. A type mismatch still fails at runtime as before. A smoke test that each screen inflates and binds its views is enough.